The image uploader and other classes call null-check helpers through an unclear alias, `bz.m0_2`, with single-letter methods like `p`. That makes the parameter checks hard to read and ties the code to a helper class whose meaning is unclear. The checks should use the standard Kotlin runtime intrinsics directly. Behaviour must not change.

Right now `uploadImage` starts by calling `m0_2.p` on `snapshot`, `jpegBytes`, `filename` and `recoveryScope`, each with the parameter name as its string. From how these calls are used across the codebase, `p` is probably the not-null parameter check, `o` the not-null expression-value check and `g` an equality helper. The other classes that use them say so too. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, so in this file each `m0_2.p` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The `bz.m0_2` import goes away and the `Intrinsics` import comes in. I'm not adding a wrapper of my own, because the other classes changing alongside this one already call `Intrinsics` directly, and a new alias would only bring back the same indirection.

Order matters. The four checks still run inside the `try` and before the GIF test, so a GIF still throws `IllegalArgumentException` before any progress is reported. Elsewhere, `m0_2.o` maps to `checkNotNullExpressionValue`, `m0_2.g` to `areEqual`, and the other `bz` names to `SourceDebugExtension` and `DefaultConstructorMarker`. Any remaining `bz` references still need a sweep. A test should pass null for each parameter and check that the exception names that parameter. It should also check that a GIF still fails before `onProgress` is ever called.